The app's preference accessor is named SharedPreferenceUtil. That name describes the storage mechanism, not what the class is for, and it reads like a generic helper. Callers across the app use it for app-level settings: the WebView pool toggle, first-run flags for dialogs and guides, and the desktop-link prompt. The accessor should carry a name that reflects its role as the app's preference store, with no change in behaviour for any setting.

The about screen reads the WebView pool setting through SharedPreferenceUtil.getInstance(this). It uses that to initialise the switch, then fetches the instance again inside the listener to call setWebviewPoolSetting and clear WebViewPool when the switch is turned off. The same accessor is used in the startup task, the oral calculation screens, the remind sheet, the skin guide and the XP affinity router. That makes this a whole-project rename of the class, not a local fix. The accessor names stay as they are: isWebviewPoolSetting, setFirstDing, showOralQuestionTagDialog and the others. Both getInstance forms, with and without a context, must still exist so that every call site keeps compiling unchanged.

I'm choosing a straight rename over a wrapper or typealias so that two names for one singleton don't linger. That means every import and every call changes. The storage file name and the keys inside the class must not change, or existing users lose their saved flags. That part of the class still needs a careful look. A test should check that values written before the rename, such as the pool setting, still read back the same afterwards.